The test job server for signing only ever contains the contracts and signing parts. That means a job test can't sign with a signing password: those passwords live in the settings part, which the server can't include. I want the signing job server to optionally take extra server parts alongside contracts and signing.

Today SigningJobs has a no-argument constructor. It creates a Signing and hands it to a private constructor, which calls the JobServer super constructor with exactly a new Contracts and that Signing. The signing field is kept so tests can read things like the sent PIN. Nothing lets a test add another StubServer.Part. A job like signing with the signing password therefore can't set a password through SettingM, because that call needs a Settings part on the same server.

I'll make both constructors accept StubServer.Part varargs. The parts are concatenated after Contracts and signing into one array, using a Stream, and passed to super. Existing callers with no arguments keep the same two parts in the same order. I'm not adding a separate settings-specific constructor, because the varargs keep this generic for future parts.

A test should build SigningJobs with a Settings instance and call before(). It should set the password through SettingM's SMS flow, confirm that signing with that password completes the contract, and check that the SMS-code path still works with the default server.